On the novel shelf, loading more books while in manage mode breaks the list. The last real book gets dropped, and the add-book entry shows up even though manage mode hides it. Leaving manage mode also fails to refresh the list properly. Pagination and manage mode should work together without corrupting the shelf.

Today the novelShelfMoreList observer always removes the item at dataList.lastIndex on the assumption that it is the trailing addBookBtn. It then appends the page, always re-adds addBookBtn, and notifies an inserted range computed as dataList.size - it.size with length it.size. In manage mode the trailing entry has already been stripped, so that removal deletes a real book and the add button reappears. The notified range also ignores the re-added entry, and when the entry is present it is off by one. I'll make the remove and re-add conditional on !isManage. I'll capture the size before appending and notify from there over everything added, which works in both modes.

When leaving manage mode, the toggle branch calls dataList.removeLast() with no adapter notification, so the RecyclerView goes stale. adapter.removeAt(dataList.lastIndex) keeps the data and the view in sync. A test should load a second page in manage mode and check that no book is lost and that no add entry appears. It should also check that the entry is still last outside manage mode.